The silent backup controller does not build against the real Kotlin, RxJava 3 and RxAndroid libraries. It calls helpers and scheduler objects whose names are unclear and do not exist in those libraries, such as single-letter methods on the Kotlin io and text packages, and the single-letter chain on the reactive core. The behaviour should stay as it is. The error-file check, the card-table check that runs off the main thread, the app restart and the network gate should all keep working, but through the libraries' public APIs so the module compiles again.

Today, when an error file exists, the controller reads it with `kotlin.io.d.b(file, null, 1, null)`, parses it into `ErrorResponse`, and shows the server error if `kotlin.text.f.j(stat)` reports that it is not blank. The card-table check is built with `io.reactivex.rxjava3.core.z.e(...)` and chained through `.k(IoScheduler.get())`, `.g(MainScheduler.get())` and `.h(new TwoArgAction(){...})`. The restart and the network check go through `ContextExtensionsKt`. None of these names is part of the public API of the libraries the project depends on, so the file cannot compile. That is the whole problem. The logic itself looks right.

I'll map each call to its public counterpart. The file is read with `FilesKt.readText(file, Charsets.UTF_8)`. Passing UTF-8 explicitly keeps the encoding the default-argument form would have used. The blank test becomes `StringsKt.isBlank`, with the `stat != null` guard in front of it kept as it is. The reactive chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BiConsumer)`. This keeps the comment's promise that the check runs on IO and the callback runs on main. I'll import those three types. I could write small local scheduler wrappers to keep the old names, but that adds indirection for no gain. The sibling presenters are moving to the same direct calls, so staying consistent with them matters more.

The context helpers move to `ContextUtilsKt`, which `DownloadsPresenter` already calls for `requestStoragePermission`. I still need to confirm that `restartApp` and `isNetworkAvailable` live in that facade. `AppUtilsKt.getGson()` depends on the utils file declaring `@file:JvmName("AppUtilsKt")`, and that is being added there. The Gson `.i(...)` parse call and the anonymous callback's method name, `handleResult`, still need a look against Gson's and `BiConsumer`'s real method names before this compiles cleanly.

A test should pin the error-file cases. A non-blank error is shown and the file is deleted. A blank or null error does not take that branch. An unreadable or unparsable file is reported and handled as if there were no file. For the card check, it should confirm that the callable runs off the main thread and that the result handling, including `setLoading(false, -1)` on a throwable, runs on the main thread.